Only the picture-download test marks external storage as mounted, and it does so after the shared test setup has already reset the image cache. Every test should start with storage mounted, as on a phone, before the image cache picks its directory.

Today pictureDownloadsZoomsAndSaves calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its own body. By then the AppTest @Before has already cleared ImageLocalFile's smImageLocalFile and reset the ImageLoader. So whatever chooses the cache directory probably sees unmounted storage, or only sees it mounted in this one test. Other tests that touch images get a different storage state from a real device, and which one they get can depend on the order the tests run in.

I'll move the call into the AppTest setup. It goes right after the static fields are cleared and before the loader is reset, so the cache picks its directory with storage already mounted. The per-test call and its import then go away, while the mkdirs of the public Pictures directory stays in the test. A test that needs unmounted storage can still override the state after setup. The picture test should still download, zoom and save. I should check that other image tests keep passing now that storage counts as mounted.